The widget data provider puts each row's values into fixed positions: icon first, then name, then the two spacing images. If a caller asks for the columns in a different order, names and icons end up in the wrong columns and spacing blobs get mixed up. The values should follow whatever projection the caller passes.

Right now the row-building loop in WidgetDataProvider sizes the values array from projection.length. It then writes by hardcoded index: 0 for the icon bytes, 1 for the display name, and 2 and 3 for the portrait and landscape spacing images when widgetHasVerticalSpacing is set. The cursor `ret` is built from the projection, so its columns follow the caller's order. The hardcoded slots only line up when the projection happens to match that fixed order. I will look each slot up with ret.getColumnIndex using the DataProviderGridColumns names (itemIcon, itemName, itemVerticalSpacingPortrait, itemVerticalSpacingLandscape). That way each value lands where its column actually is.

Mapping the projection by hand would duplicate what the cursor already knows, so asking the cursor is simpler. One edge case is a projection that leaves out one of these columns. getColumnIndex would then give -1, the write would throw, and the surrounding catch would swallow it for that item. That probably needs a look. A test should query with PROJECTION_GRID_ELEMENT on a widget that has spacing and read each column by name. It should check that itemName holds the app name and that itemVerticalSpacingLandscape holds the landscape image, not the portrait one.